SplashRetryTask, and the splash callback classes around it, are hard to read. A parameter is named `i`, and the code is cluttered with dead locals that copy fields or read `SplashActivity.INIT_FLAG` and then never use them. The task is to clean this up so the intent is clear, without changing any behaviour.

Today SplashRetryTask's constructor takes a parameter called `i`. `run()` copies `caseId` and `host` into locals, branches on whether the id is non-zero, and in each branch assigns `SplashActivity.INIT_FLAG` to a variable nobody reads before calling `host.startPreparing()`. Both branches do exactly the same thing. The dead assignments and shadowing locals only hide that. I'll rename the parameter to `caseId`, drop the copies and the unused flag reads, and use the fields directly.

I could collapse the branch into a single `startPreparing()` call, since every case id behaves the same. I'm keeping the `caseId != 0` structure anyway and letting the existing comment state the equivalence. That keeps this a rename-and-tidy pass, and it stays parallel with SplashStepTask, where the ids really do differ. The same cleanup goes into the sibling splash classes: SplashDelayedTask, SplashStepTask, SplashCallbacks and the listeners. The one assumption to check is that reading the static `INIT_FLAG` has no side effect, such as an initializer the code relies on. Removing those reads should be safe as long as that holds. A test only needs to confirm that `run()` calls `startPreparing()` exactly once for case id 0 and for a non-zero id.